The provider's invoke switch builds its mutable state holders through unreadable helpers, e0.d_2.P paired with e0.Q_2.m0. Neither name says what the call does or what equality rule the state uses. The same pattern shows up across the other Compose call sites. Anyone reading this code should see plainly that these cases create Compose mutable state with structural equality. The values returned and their initial contents must stay exactly as they are today.

Several branches of invoke in LazyDependencyProvider create observable state. Cases 2 and 9 start from Boolean.FALSE, cases 7 and 8 start from an empty string, and the default branch starts from 0. Each one calls e0.d_2.P(value, e0.Q_2.m0). The other files are moving the same call to androidx.compose.runtime.SnapshotStateKt.mutableStateOf together with structuralEqualityPolicy(), and they spell out ComposerImpl methods such as rememberedValue and updateRememberedValue. So P is mutableStateOf and m0 is the structural policy. I'll write the fully qualified Compose names inline, matching those files, rather than adding an import or a local alias. That keeps this file consistent with its neighbours.

Only the state-creating branches change. Ge.r0_2.c, Ge.r0_2.b, DependencyHolder and the "YOUR_API_KEY" case stay as they are, because I can't state their meaning with confidence. The initial values must come through unchanged: a Boolean FALSE, an empty String and an Integer 0. Callers probably cast the result to MutableState, and the types have to match.

A test should invoke each affected case and check that it returns a MutableState holding the expected starting value. It should also check that two states holding equal values compare by structural equality.